Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 12, 16, 19 and 21. That hides which Android release each branch targets and makes the checks easy to misread. They should name the platform version they mean, with no change in which devices take which branch.

In PoliticalSituationArticleActivity, both the LoadDataTask start and the anonymous AsyncTask fetch pick plain execute when SDK_INT is at most 12, and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The literal 12 only means something to a reader who already knows it is Android 3.1. The same pattern appears in the leader and column activities, AskGovListFragment and PoliticalSituationFragment. Checks against 16, 19 and 21 appear in the WebView and notification code. I want the comparison to read as the release it refers to.

Each number maps one-to-one to a Build.VERSION_CODES constant: HONEYCOMB_MR1 is 12, JELLY_BEAN is 16, KITKAT is 19 and LOLLIPOP is 21. Swapping them keeps every operator and bound exactly as it is, so <= stays <= and >= stays >=. I am not touching the branch bodies or the comments around them. No behaviour changes, so there is nothing new to test beyond checking that each constant has the value of the literal it replaces.